When the looks screen opens over the gallery, the gallery underneath shows through the sheet; its "ALL" tab is visible behind the looks top bar. The sheet should be opaque so the screen beneath is hidden and the looks screen reads cleanly.

Right now CommonPanel composes the optional title and then the content directly in a replaceable group, with no background of its own. Anything the content does not paint is left transparent, so the gallery beneath, including its "ALL" clickable, is visible through the sheet. I will wrap the title and content in a box whose background is the editor theme's surface colour. I'm doing this at the panel level rather than giving each option row a background, because every sheet should hide what lies under it. The rows that used fillMaxSize with a 48 height should probably become fillMaxWidth, so they no longer try to fill the opaque panel in both directions.

Because the sheet now covers the gallery, the deep-link test has to dismiss the promotion sheet first, through its second option, before it calls openPhotoPicker. In GalleryMenuRowsTest I'll draw the screen and assert that every pixel across the "ALL" node's bounds, along its vertical centre, matches the colour at the screen's centre. That pins down that the gallery's tab is painted over.